The status-based input mappers are hard to read and use today. They extend the raw ResultMapper and return raw VerificationResponse, so callers lose type checking. They also call opaque accessors (d(), g()) and pass odd trailing arguments to constructors and to the error mapper. The validator should become generic over its response type and read clearly. The current behavior must stay exactly the same.

StatusInputValidator decides validity from the input's status. A null status or any value other than 200 yields a VerificationError with MediaVerificationError.OTHER, and a 200 status yields no error. The data slot is always null. mapError converts the error body through VerificationErrorMapperKt.toVerificationError and attaches no data. The class is raw, so mapInput and mapError return a raw VerificationResponse. The calls read the status and its value through d() and g(). The constructors carry extra arguments (2 or 1, then null) whose meaning is unclear from the call site. Those arguments look like they exist only to fill defaults.

I'll make the class generic in T, extending ResultMapper<T> and returning VerificationResponse<T>. That fits the existing mappers that already use ResultMapper<String> or ResultMapper<DocUploadResponse>. I'll switch to getStatus() and getValue(), and use the shorter constructor and toVerificationError overloads. Adding T instead of fixing a concrete type keeps the class reusable, because the response never carries data anyway. The sibling StatusInputChecker and the other validators need the same treatment, and they should probably import VerificationResponse from app.response. Tests should pin down three cases: status 200 gives no error, a non-200 status gives OTHER, and a null status gives OTHER. They should also check that mapError still returns the converted error with null data.